The photo-recording interruption handler checks twice whether a capture is already under way, and its comments are split around those checks. That makes the rule hard to follow. It should make one decision: before a capture starts, drop the capture and return to the instructions; once a capture has started, let it finish and keep the screen. Behaviour must not change.

Right now handlePhotoRecordingInterrupted calls isBiometryCapturingState() twice. The first call decides whether to cancel TAKE_PHOTO_JOB. Then TIMER_INCORRECT_HTML_JOB is always cancelled. The second call decides whether to reset capturingState to LoadHtmlState(instructionsHandlerBody). Both branches mean the same thing, so I want one check that guards both actions. That also removes the chance that the two checks give different answers, for example if the state changed between them. In that case the job could be cancelled while the screen stays put, or the other way round. I think that is unlikely, but one evaluation rules it out entirely.

I cancel the HTML timeout first and unconditionally, since it is dropped on every interruption. After that, a single block cancels the photo job and reloads the instructions only when we are not in the capturing state. The two comments merge into one that covers both the timeout and the capture. Cancelling the photo job now happens after the timeout instead of before; both are just job cancellations, so the order should not matter, but I should check cancelJob for side effects. Tests should pin down two cases. When interrupted outside CapturingState, both jobs are cancelled and the state becomes LoadHtmlState. When interrupted inside CapturingState, only the HTML timer is cancelled and the state is unchanged.